In the store list fragment, the list view's cache color hint is set with a bare literal 0. A reader can't tell that it means "transparent background while scrolling". The setting should state that intent explicitly, with no change in how the list behaves or looks.

Right now FragmentFJCS sets up listviewCell with the FJCS_ListAdapter and then calls setCacheColorHint(0). That hint is an ARGB int. Zero is fully transparent black, so the list already avoids drawing a solid cache color behind rows during scrolls. The bare zero doesn't say so, though, and someone could mistake it for a flag, "off", or an index. I want the code to read as "transparent" directly.

The simplest fix is to pass Color.TRANSPARENT from android.graphics. That needs a new import next to the existing Bitmap and BitmapFactory imports. Color.TRANSPARENT is the constant 0, so runtime behavior is identical and nothing else has to change. I'm not defining a local constant or pulling a color resource, because the platform constant already says exactly what's meant. There's nothing new to test. A quick scroll of the list, to confirm the background still shows through with no dark flash, is enough.